The generated Room database implementation for LocalPhotoLocationDatabase no longer compiles against the current Room and androidx.sqlite libraries. It calls SQL execution and FTS-trigger cleanup through helper objects that the newer library versions no longer expose in that form, so the build fails once the dependencies are bumped. The implementation should compile again against the updated libraries and behave as before. The same tables are created and dropped, the same master-table identity hash is written, and FTS sync triggers are still dropped before migration, so existing installs keep working.

Today the open delegate inside LocalPhotoLocationDatabase_Impl runs every statement through SQLite.execSQL(connection, sql). That covers creating the photo_location table with id, latitude and longitude, creating room_master_table, inserting identity hash 0d403ca18f098c768c87da9fca9e7ade under id 42, and dropping photo_location. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both helpers are static-style entry points from an older API, and they are what breaks against the newer androidx.sqlite and room.util packages.

The fix I want keeps things mechanical. androidx.sqlite now offers execSQL as an extension on SQLiteConnection, so each call becomes connection.execSQL(sql). room.util exposes dropFtsSyncTriggers as a top-level function, so I import that one directly instead of going through DBUtil. I could try to keep the old call shape behind a small compatibility wrapper. That would only hide the mismatch, and Room regenerates this file anyway, so matching what the current codegen emits is the sensible path. The SQL strings, the version 1 passed to RoomOpenDelegate, and both hashes stay byte-for-byte identical. Changing any of them would trigger an identity mismatch or a destructive migration on existing databases.

The imports need care. DBUtil and SQLite go away and the extension plus the top-level function come in. TableInfo and its read companion still back validation, so they stay. I should also look at the rest of the file, such as onCreate, onPostMigrate, onValidateSchema and the invalidation tracker setup, for other uses of the old helpers. Other generated _Impl classes or DAO implementations in the project probably need the same treatment. The Room and sqlite versions in the build configuration must match the new API, or this will fail in the opposite direction.

For tests, an instrumented or in-memory database test should open the database fresh and check that photo_location exists with its three columns. It should insert and read back a row through PhotoLocationDao, and confirm that schema validation passes, which pins the identity hash. Opening a database created by the old code should succeed without a migration error.